On the seat map screen, when the label for "flight" or "Step2/3" is missing, the literal text "null" is shown to the user. Every other missing label already shows as an empty string. These two should behave the same way and show nothing instead of "null".

In SeatMapViewModel, the texts map is built from keys with associate, and a when on the key handles "flight" and "Step2/3" separately. Those two go through resourceKit.getLabel(labelKey).toString(). Since getLabel can return null, toString() on the null result gives the string "null". Every other key uses getLabel(labelKey) ?: "". The comment above the block describes this split outright. So the bug is the toString() call, not missing resources.

The smallest fix is to make those two keys use the same elvis fallback to "". Folding them into the else branch would also work. I'll keep the separate branch for now so this change only affects the fallback, and I'll update the comment to say that a missing label becomes "" and no value is null. A test should stub getLabel to return null for the "flight" and "Step2/3" label keys and check that the texts values are "" and not "null". Present labels should still come through unchanged.